The lifecycle hooks on `DelegateManager` have names that don't match what they do. Implementations treat `onLoad` as start, `onStart` as stop, `onStop` as activate, `onDestroy` as deactivate, `refresh()` as destroy, and `observeState` as a refresh that reports success. Anyone reading a call site gets the wrong idea and can easily wire a new presenter incorrectly. The interface and every forwarder should use names that say what each call does, with no change in behavior.

The forwarder inside `AdapterWrapper` mirrors `DelegateManager`. Most calls go to `target()` when it is non-null. The no-arg `refresh()` is different: it reaches `controller.activeAdapter.getController()` and needs `controller` set first. The presenters' bodies show the real meanings. `NewsCardPresenter.refresh()` releases the card, and its `onLoad` requests a load. The comment on `RecommendationsSection` spells out the whole mismatch. So I am renaming by meaning, not by slot. `onLoad` becomes `onStart`, `onStart` becomes `onStop`, `onStop` becomes `activate`, `onDestroy` becomes `deactivate`, `refresh()` becomes `destroy()`, and `observeState` becomes `refresh(callback)`. `onPause` and `onResume` stay. I would rather fix the names than add comments, because the comments would keep fighting the names.

The danger is that `onStart` and `onStop` exist both before and after but mean different things. A call site I miss still compiles and silently does the wrong thing. Stale uses of `refresh()` or `observeState` at least fail to build. So every caller must be remapped by intent. That includes `ListLoaderBase.observe` and the `requestLoad` path in `ListStateController`, and probably the callers in `PresenterLifecycle` and `StartPageFragment`, which still need a look. Tests should pin each forwarder method to the same implementation it reached before. For example, `destroy()` should release a card only once, `onStart()` should trigger a load, and `refresh(null)` should be tolerated.